The follow-up creation screen needs its own hideProgress that just closes the progress dialog. Today the base fragment implements hideProgressDialog by calling the overridable hideProgress, so such a screen would recurse forever instead of closing the dialog. The pending-activity list also needs a shared lost-enquiry status filter ("All", "Pending For Approval", "Approved") with the status codes the server expects.

In BaseFragment, hideProgress does the real work: it cancels a pending delayed show via removeCallbacks on the decor view and then dismisses the dialog. hideProgressDialog simply calls hideProgress. FollowUpCreationFragment declares a private hideProgress that calls hideProgressDialog. A private method can't hide an inherited protected one, so it has to become protected, and that makes it a real override. Once that happens, hideProgressDialog dispatches to the subclass, which calls hideProgressDialog again, and the stack overflows. I move the body into a private dismissProgress, which no subclass can override. Both hideProgress and hideProgressDialog call it. Screens that override hideProgress still get their own behaviour, and hideProgressDialog always dismisses. I could instead tell subclasses not to call hideProgressDialog from hideProgress, but that is fragile, and other screens probably follow the same pattern. A test should override hideProgress to call hideProgressDialog, then check that the dialog closes and a pending delayed show is cancelled.

Separately, the pending-activity list needs its lost-status filter next to locationList. It needs display names and request codes ("ALL", "P", "A") in matching order, because the screen sends the code at the chosen name's index as the request "status". The order matters, so a test should pin that pairing. I also need to confirm that java.util.Arrays is imported.